The drawer button item drives its expandable section through the opaque calls `a()` and `b()`, so a reader cannot tell which one opens the section and which one closes it. The code should say "collapse" and "expand" so the open/close behaviour is clear and easy to maintain.

Right now `CustomHomeDrawerButtonItem` calls `mExpandableLayout.a()` in its constructor and again in the unselected branch of the selection setter. It calls `mExpandableLayout.b()` in the selected branch, just after the selected icon goes into `mIndicator`. From that pairing, `a()` means collapse and `b()` means expand. The names hide that, which invites mistakes when someone edits this code. So I am switching these call sites to `collapse()` and `expand()`.

The expandable layout class has to expose methods with those names. That is probably a rename in its own file, which also means finding every other caller of `a()` and `b()` in the project. The behaviour must not change. The item starts collapsed after `ButterKnife.bind`, expands when selected and collapses when unselected. A test should pin down that initial collapsed state and the expanded or collapsed state after each selection change.